When a school search reply has a faulty row partway through, the school list drops everything. It shows "Looks like we have nothing..." even though earlier rows parsed fine. The schools read before the bad row should still appear, and the empty message should show only when there truly are none.

In SchoolList's response handler, rows are added to arrayListSchools one by one inside the try block. A JSONException on a later row jumps to the catch, which only shows tvNoData with the "nothing on what you are searching for" text. The rows already added sit in the list, but the adapter is probably never told about them, so the user sees the empty message instead of real results. That is misleading whenever the failure comes after the first row.

In the catch I call adapterSchools.notifyDataSetChanged() so the partial rows display. I show the message only when arrayListSchools.size() is 0. I prefer this to clearing the list and always showing the message, because the parsed rows are useful. It also matches the same handling in FavouriteSchoolsFragment and ReviewsList. One edge case is a reply that is malformed from the very first row: the list stays empty and the message still appears. A test should feed a reply whose second row is bad. It should assert that the first row is counted and that the no-data view stays hidden.